The photo-pick test for base job 4 is meant to check that a picture chosen through the sheet's gallery button comes back as a square crop. Today it tries to prove this by decoding the produced file and comparing its width and height. That depends on native graphics in Robolectric and on uCrop actually producing an image inside the test JVM. The result is fragile and slow. The test should still reliably show that the gallery flow asks for a square (1:1) crop and that the cropped result ends up on the fragment, without depending on real image rendering.

Right now the test drives UCropActivity through Robolectric using the intent the activity last started for a result. It feeds that activity's result code and intent back through receiveResult. It then decodes fragment.taken!!.path with BitmapFactory and asserts that width equals height. For that decode to return a real bitmap, the class needs @GraphicsMode(NATIVE). Even then, the assertion really tests uCrop's rendering and not our wiring. If uCrop fails or produces nothing under Robolectric, decodeFile returns null and the test breaks for reasons unrelated to the flow we own.

What we actually control is the crop request and the handling of the result. So I want to assert on the request itself. Reading UCrop.EXTRA_ASPECT_RATIO_X and UCrop.EXTRA_ASPECT_RATIO_Y as floats from that intent, defaulting to 0f, and expecting 1f for both pins down the "square" part directly. I still build UCropActivity with that same request and pass its resultCode and resultIntent back, so the result path stays exercised. Then I compare UCrop.getOutput(cropRequest) with fragment.taken. That proves the fragment stores the output Uri it asked uCrop to write to. I don't need to check pixels.

With this approach, BitmapFactory and the GraphicsMode import and annotation go away, and the UCrop import comes in. I'll also update the doc comment to say the square comes from uCrop at 1:1. I'm keeping the flow but not pixel-checking, because pixel checks are what tied the test to native graphics. One edge case: if the request has no aspect-ratio extras, the 0f defaults make the assertion fail clearly instead of passing by accident. Whether the production code actually sets withAspectRatio(1f, 1f) still needs a look.